In the playlist cache refresh logic, the local holding the result of isExternalStorageMounted() is named wifi. That name suggests a Wi-Fi check, but the value only says whether external storage is mounted. Anyone reading the keep-flag and DOWNLOADED handling can misread why flags are cleared or items reset to NONE, for example thinking it is about Wi-Fi rather than the storage holding the cached file. The sibling radio activities have the same misleading names. The local should be named for what it holds, and behaviour must stay exactly the same.

The refresh code in Radio257487 reads isExternalStorageMounted() into a boolean called wifi and reads NetworkState.isConnected() into canDownload. It then uses wifi in the same way in both loops over the playlist. A flagged cache item keeps its flag only if wifi and isCachedFileAvailable(fileName) are both true. Otherwise the flag is cleared, and in the first loop changed is set. A DOWNLOADED item is re-flagged when the same condition holds, and otherwise its status goes back to CacheState.NONE. The existing comment already says "while storage is mounted", so the code's intent is clear and only the variable name is wrong.

The fix is a plain rename to storageMounted. I could also extract a helper that combines the mount check with the file-availability check, since that pair appears four times. But each loop does something slightly different with the result: one clears the flag and marks changed, the other continues. Rewriting that logic would widen what I have to review for a change whose only purpose is readability. A rename keeps every condition and every branch exactly as it is. I leave canDownload alone because it is already accurate for the connectivity value.

The same pattern exists in Radio257493 (connected), Radio257492 (connectedToWifi), Radio257503 (onWifi) and probably other generated activities. They should all get the same name so the code can be searched consistently. Radio257493 also has a comment that mentions connected by name and has to be updated with it. I need to check that no other local in scope is already called storageMounted. There is nothing new for a test to pin down. An existing check that clears flags when storage is unmounted, and keeps them when it is mounted and the file exists, should pass unchanged.